The engineering functions such as BIN2OCT, BESSELJ, COMPLEX and CONVERT still build against the old formula API, which uses CalcAnalyzer for evaluation context, setFunctionId in constructors, and FormulaError for error results. The shared base and formula types now use different names, so these classes no longer line up with CalcFunction. They need to follow the current API so the engineering functions compile and evaluate as before.

Right now BIN2OCT overrides evaluate with a CalcAnalyzer as its first parameter. Its constructor calls setFunctionId((byte) 0x15) and setCategory((byte) 1). When it catches a FunctionException, it returns a com.tf.cvcalc.base.formula.FormulaError built from getErrorCode(). The base API has moved on: the context type is Sheet, the byte setter is setArgumentKind, and the error value class is ErrorValue. I'll probably confirm this in CalcFunction and the formula package. Because evaluate carries @Override, a mismatched parameter type fails to compile. It does not quietly overload, so every engineering function has to move together. That covers BESSELJ/Y/K/I, COMPLEX, CONVERT, BIN2DEC and the rest.

I'm keeping this a pure rename with no logic touched. The byte value 0x15, the category, resultType = TYPE_STRING, the cast of the first argument to String, and the RadixConverter.toOctal path all stay as they are. I won't add an adapter that keeps the old names alive, because that would leave two vocabularies in the codebase. For tests, I want to pin down that BIN2OCT still returns the same octal strings for valid input. An invalid binary string should still produce an ErrorValue carrying the same error code the FormulaError used to carry.